The new-voicemail count on the dial pad's badge never reflects the server. When the SIP service starts, and whenever the count is requested, the app reads back a locally stored number and never asks the server. A user with waiting messages sees no badge or notification until a NOTIFY happens to arrive. At startup the app should ask the server for the count and announce it the same way a NOTIFY does.

Right now requestCount reads AppUtils.getVoicemailCount for the stored username and hands that value straight to the callback. init just forwards to it, and when init gets a null callback nothing is announced at all. So the count is only whatever was saved locally, never the server's. VoiceMailManager.Companion.fetchVoiceMailCount already issues the GetVoiceMailCount request and parses the "count" field, so I'll call it from requestCount. On success I'll route the number through updateCount rather than straight to the callback, so it is stored where the badge reads it, the same as a NOTIFY-driven update. On error I'll do nothing and leave the stored value alone. For a null callback in init I'll default to LinphoneManager's broadcastVoicemailCount, so that the startup fetch also sends out the broadcast and notification.

One catch is that requestCount now returns before the count arrives, so any caller that expected a synchronous callback probably needs a look. A test should sign in, start the services, let the stub server answer, and check that the dial pad badge shows the server's count.